The user settings screen reads the logged-in user and the API base URL from holders that differ from the ones the rest of the app uses. The work-circle screen already reads the current user and session cookie from one shared globals object. The settings screen, the "Mine" tab and the image-loading helper each import their own user and server-config classes, and those sit in different packages. This is confusing and makes it easy for screens to show stale or diverging user data. I want every screen to read the user and the base URL from one shared place, with no change in what users see or how the screens behave.

The settings activity imports `AppConstants` from `com.sk.weichat.library.app.common` and `SolvimexConfig` from `com.sk.weichat.app.common`. Almost everything it does goes through `AppConstants.userInfo`. That covers the mobile label, the email field, the staff/job list, the avatar URL and letter fallback, the upload's `userId` part, and the email-change request body and write-back. `SolvimexConfig.apiBaseUrl` appears only in the avatar debug log. Elsewhere the user lives in other places. `MineFragment` pulls `AppConstants` from yet another package, `com.sk.weichat.common.app.constant`. `ImageLoadUtils` builds URLs from `ServerConfig` in `com.sk.weichat.lib.app.common` while already taking the cookie from `AppGlobals`. `NewWorkCircleActivity` already reads `AppGlobals.currentUser`. So there are several names for one concept, and nothing guarantees they refer to the same object.

I'll make `AppGlobals.currentUser` the single source for the user and `AppConfig.apiBaseUrl` the single source for the base URL. `AppGlobals` is already where the session cookie lives and what the work-circle screen uses, so it is the natural home. I'm not keeping the old classes as forwarding aliases, because that would keep the split alive. Every caller moves to the shared holders directly. Here that means `UserSettingActivity`, `MineFragment`, `ImageLoadUtils` and `NewWorkCircleActivity`. The rest of the project probably still has stray references to the old classes, and I need to search for them before the old classes can go.

Within the settings activity this is a straight swap of the receiver. Behaviour stays the same. The email watcher still uses a case-insensitive `equals` against the stored `personMail` and returns early when they match. After the request it still writes the new address back only when `data.code == 0`, so a rejected change is sent again next time. The write-back now lands on `AppGlobals.currentUser`, which is the point: `MineFragment` and any other reader see the same updated object. The mobile label still refreshes on request code 10020 for any result code and again in `onResume`. That resume refresh now picks up changes made through the shared user by `ChangeMobileActivity`, assuming that screen also writes there, which I need to check. The comment on the `startActivityForResult` call for request code 10020 names the old holder, so it has to be updated too.

On null handling, the existing `userInfo == null` checks in the avatar fallback and `onResume` are carried over unchanged. Most other accesses dereference the user directly, as they did before, so nothing about nullability changes here. The staff list guard still requires a non-null, non-empty `staffList` before setting up the job list. I'm not widening the scope to reshape those guards.

Going through `ImageLoadUtils` also brings its Glide calls onto the readable API names: `addHeader`/`build` on `LazyHeaders.Builder`, and `with`/`load`/`placeholder`/`dontAnimate`/`into`. Its letter-color helpers switch to `PinyinUtils.getInitials`. In `NewWorkCircleActivity` the cache paths move from `sdcardPath` to `appDir`. These are part of the same tidy-up so the shared helpers compile against one set of names.

Tests should cover the following. After login has populated `AppGlobals.currentUser`, the settings screen shows that user's mobile, email and jobs, and the Mine tab shows the same name and mobile. An email change that returns code 0 updates the shared user. A change differing only in case sends no request. A non-zero code leaves the stored email as it was. The avatar URL is built from `AppConfig.apiBaseUrl`. Finally, a project-wide build and search should find no remaining imports of the old `AppConstants`, `SolvimexConfig` or `ServerConfig` classes.